The folder-listing helper in each rename screen is called recycleFile. That name suggests deleting or recycling, but the helper only lists a folder's direct children whose names contain an extension. Rename it in every screen so readers understand it without having to read its body.

Today recycleFile(File dir) in RenamePreActivity calls dir.listFiles(), returns an empty list when that is null, and otherwise keeps only the direct children described as having an extension. It does not recurse. The folder-picker callback calls it with new File(path), removes entries already in mFileList, and appends the rest. The name is misleading, and the same helper sits under the same name in the Del, Normal, UpLower, End, Regex, Replace and Sub activities. Renaming it in only one of them would leave the code inconsistent.

I am choosing listFilesWithExtension because it states what the helper returns: a flat list of files that have an extension. I am not merging the copies into a shared utility, because that is a larger refactor than a rename. The helpers are private, so each rename only touches its own call site in the picker callback. The body and the append-without-duplicates behaviour stay exactly as they are. No test needs new assertions, but the project should still compile with every reference updated.